The web share helper builds its per-channel content-type map with an unclear type, `j.e.a`, and starts the image-share task through `safeExecute`. Both should move to the standard, readable equivalents so the share flow is easy to maintain and behaves the same as before.

When there is no image to share, `WebShareHelper` builds a map from `ShareChannelType` to `ShareContentType` alongside several `ShareRealContent` objects. The map is declared as `j.e.a`, a name that says nothing about what it is. `ShareImageTask` builds the same kind of map in the same unclear way. I am switching both to `androidx.collection.ArrayMap`. It suits a small set of channel keys and keeps the put/get calls unchanged. A plain `HashMap` would also work, but `ArrayMap` fits the small fixed key set. I still need to check that whatever receives `contentTypeMap` accepts this type, probably through a `Map` parameter.

In the image path, the task currently starts with `safeExecute(ThreadType.IO_THREAD)`. I am changing that to `execute(ThreadType.IO_THREAD)`. I need to confirm that `MJAsyncTask` provides that overload, and whether `safeExecute` added any guarding that callers rely on. A test should check that each channel still maps to the same content type, and that the image share still runs on the IO thread with the cropped bitmap.